Two bugs on the homework-correction screen. First, after touching the inner element that temporarily takes scrolling away from the outer scroll view, the page can stay unscrollable if the gesture ends in a cancel instead of a normal finger lift. Second, when the point-selection screen comes back with an empty list of points, the old point items still show. They should be cleared so the screen matches what the user chose.

In the touch listener, a down event calls requestDisallowInterceptTouchEvent on binding.scrollView and disables it. Only MotionEvent.ACTION_UP undoes that, by re-allowing interception and setting the view enabled again. A gesture can also end with ACTION_CANCEL, for example when a parent or the system takes over the touch stream. In that case ACTION_UP never arrives and the scroll view stays disabled. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both restore scrolling. I'll update the comment to say so.

In onActivityResult for requestCode 3 with resultCode 200, itemPoints is always cleared and refilled from the returned list. itemViewModels, however, is only cleared inside the size>0 check, so an empty result leaves stale view models that no longer match itemPoints. I'll move the clear out of the condition so it always runs, and keep the rebuild loop guarded. The comment should change too, since it currently describes the stale behaviour as intended. The adapter bound to itemViewModels probably refreshes on its own if it is an observable list, but that still needs a check. A test should show that a cancelled gesture re-enables scrolling and that an empty returned list leaves no item view models.